In AlarmAlertActivity, playAlarmSound reads the ringer-stream setting and tests the alarm bit, but both branches set the same alarm stream. The check changes nothing, is hard to read, and suggests that silent mode affects the alarm stream choice when it does not. The method should pick the alarm stream directly while behaving exactly as it does today.

Right now playAlarmSound reads Settings.System.MODE_RINGER_STREAMS_AFFECTED with a default of 0 and tests the STREAM_ALARM bit in that mask. Both arms of the if then call mediaPlayer.setAudioStreamType with AudioManager.STREAM_ALARM. The settings read has no effect on behaviour, and the comment just after it even says the alarm stream is used either way. My fix is to remove the conditional and the settings lookup, and keep a single setAudioStreamType(STREAM_ALARM) call with a short comment saying the alarm stream is used whether or not silent mode covers it. I could instead make the silent-mode case pick a different stream. I won't, because that would change how the alarm sounds, and the task is only to tidy the code, not to decide new silent-mode behaviour.

Once the lookup is gone, the android.provider.Settings import has no other use, so I drop it. The error handling and looping after the stream call stay as they are. A test would check that the player ends up on STREAM_ALARM no matter what the ringer-streams setting holds, including when the setting is absent.